The provider cases in AppServiceFactory cast to the wrong types. Case 23 casts settings to RealDeviceSettingsPreferences when it should be PreferenceSettingsStore. Case 25 casts to CardReaderConfig and returns a SlotPolicy. RealBluetoothUtils expects something else from that case. These cases should yield the types their consumers actually need, so that wiring them together does not fail.

Case 23 loads the saved BLE cardreader list by casting settings to RealDeviceSettingsPreferences. It then calls loadList with the fixed key "cdx-saved-ble-cardreaders-key". The loadList receiver should be PreferenceSettingsStore, so I change the cast and update the comment to match. The cast still fails for any other DeviceSettingsPreferences, and that behavior is intended to stay.

Case 25 casts the provider value to CardReaderConfig and builds a SlotPolicy(15). The binding that uses it is ServiceFactory case 2. It passes this factory's output into RealBluetoothUtils, and that call changes to a CompositeStub cast. So case 25 has to cast the provider to CrossDataSource and return CompositeStub(15). It keeps the same argument of 15. The config local stays unused, as it is now. A test should resolve case 2 and check that RealBluetoothUtils gets its value without a ClassCastException. It should also check that case 23 still reads the list from the same key.